The helper in WebViewAcceptor that pulls a quoted argument value out of page HTML breaks on unexpected markup. If the colon or the closing quote is missing, it crashes or returns garbage. It should return an empty string whenever the value cannot be located cleanly.

Today the method finds the argument name, then looks for the ':' after it, then searches for the quote string from there and takes everything up to the next quote. It checks none of these results. If indexOf(":") returns -1, the quote search is passed -1, which indexOf treats as 0, so it starts from the beginning of the string. Worse, indexOf(quote) returning -1 plus quote.length gives a start position that is just wrong. It can also latch onto a quote far away, past other tokens, if something other than whitespace follows the colon. A missing closing quote makes substring throw. I want every step to fail softly to "", as the existing pos < 0 check already does for the name lookup.

My plan: bail if the colon isn't found, then step past it and skip whitespace. I require the quote to start right there using startsWith rather than searching forward, so a stray later quote can't be picked up. Then I locate the end quote and return "" if it's absent. Tests should cover a missing colon, a non-quote value after the colon, an unterminated value, and whitespace between the colon and the quote.